Several activity and adapter classes use placeholder local names that do not say what they hold. Examples are `iv` for the action-bar container, `tmp` for the skin package context, and view-holder fields called `body`, `date` and `person` that actually hold an apply button, a title label and a preview image. This makes the skin and action-bar code hard to follow and easy to misuse. I want these names to describe their role, with behaviour left exactly as it is.

In this list activity base class, the code that builds the action buttons calls findViewById on R.id.action_view and stores the result in a LinearLayout named `iv`. It does this in two places: once in the loop that adds each icon button, and once for the overflow menu button. The name suggests an ImageView, but the variable is the container the buttons are added to, so I'll call it `actionView`. In the view lookup, when a skin package is active, the code builds a package context for ApplicationEx.upkname with CONTEXT_IGNORE_SECURITY. It then resolves the id name through that context's resources. That context sits in `tmp`, and `skinContext` says what it is.

This is a pure rename. Each variable is local to its block, so the two `actionView` declarations in separate scopes don't clash, just as the two `iv` ones didn't. The identifier lookup, the package name and the NameNotFoundException handling stay exactly as they are. The sibling base activity has the same two `iv` sites and the same `tmp` lookup, so it gets the same names to keep the pair consistent. The skin adapter's holder fields, the fetch adapter's views, the widget id parameter and the misnamed skin-loading method also get clearer names. Every caller of the renamed method has to be updated. Nothing new can be tested here beyond the build compiling and the action bar and skins behaving as before.